The delegated-property reference arrays, such as `$$delegatedProperties` in VAccountAdapter, are typed with an unclear local name (`l10.c_2`). Elsewhere the same concept goes by other aliases, such as `MapOverlay`. They should use the standard Kotlin `KProperty` type, so the property-reference type is recognizable and consistent across adapters and observers.

VAccountAdapter keeps a static `$$delegatedProperties` array. It holds a single property reference to "data", built from `n_2` with the getter signature `getData()Ljava/util/List;`, and that reference is handed to the `StateObserver` delegate. The array's element type is `l10.c_2`, which says nothing about what it holds. The same concept appears as `MapOverlay` in PointHistoryAdapter, StateObserver and HeatMapActivity. The element is really a Kotlin property reference, so I want every site to use `kotlin.reflect.KProperty`.

In this file only the field's declared type and the array creation in the static initializer change. The `n_2` reference, the `getClass` call on `v_2.a` and the constructor stay as they are. The rename is shared with `StateObserver.onChanged`, RewardListAdapter, PointHistoryAdapter, the HeatMapActivity consumers and the class that currently implements `l10.c_2`, so they all have to change together. I still need to check that the `n_2` reference is assignable to `KProperty`, probably through its class hierarchy. A compile check, plus a test that a change to `data` still reaches the observer with index 0, covers the behaviour.